The detail screens' network callbacks store the response string in a local variable named `jsonObject`. That variable is actually a plain `String`, not a JSON object, and is used only once. Readers are misled about its type. Tidy these callbacks so the parsing reads plainly, with no change in behaviour.

In `onReqSuccess`, the code calls `result.toString()` and stores the value in a `String` named `jsonObject`. It then passes that string straight to `GsonUtil.GsonToBean` along with `NewsDetailBean.class`. The name suggests an `org.json` object, which is confusing in a method that also declares `JSONException`. The variable is used nowhere else, so it adds nothing. The simplest fix is to drop it and hand `result.toString()` directly to `GsonToBean`. Renaming it to something like `json` is the other option, but a single-use temporary isn't worth keeping. The indentation on that line is also off, and this fixes it.

The same pattern appears in `PicDetailActivity`'s callback with `PicDetailBean`, so I'll change it there too for consistency. Behaviour stays identical: the same string reaches the parser. Any null `result` would still fail at `toString()` just as before. No new test is really needed beyond confirming that both detail screens still parse and render their beans.